When a permission is denied and the system would still show a rationale, a caller that never set a rationale handler gets no callback at all. The denial is silently dropped. Such a denial should reach the denied handler as a non-permanent denial, so screens can react.

Today the result handling in PermissionRequester goes three ways. A grant records the permission through PremiumHelper's pref. If shouldShowRequestPermissionRationale is true, it calls onRationale?.invoke(this). Otherwise it calls onDenied with !isAskAgain(). The safe call in the rationale branch is the problem: when onRationale is null, nothing runs. A screen that only registers setOnDenied, as LoadHearingActivity probably does for RECORD_AUDIO, never learns the user said no.

The smallest fix is to fall back with an elvis: onRationale?.invoke(this) ?: onDenied?.invoke(this, false). I pass false rather than !isAskAgain() because a denial that still allows a rationale is by definition not permanent. When onRationale is set, it still takes the call as before, since its Unit result is non-null. The ask-again flag is still cleared after every result. I'll update the branch comment to match. The test should build the activity, register only onDenied, make the shadow package manager report that a rationale should show, deny, and assert that onDenied received false.